Several tests read the recorded metric events by repeating the same cast-and-lookup of the metrics system service, together with the service name string, each time. That boilerplate is noisy and easy to get subtly wrong. Tests should get the recorded events through one shared place instead.

Today RefreshTest, StoragePressureTest and SyncModesTest each cast app.getSystemService("com.amazon.client.metrics.api") to MetricsFactory and call getRecordedEvents(). Each also imports MetricsFactory only for this purpose. All of them extend ReadyNowTestCase, which already has helpers like rows() that return a string for assertions. So the obvious home is a protected method beside rows() that returns the recorded events as a string. The tests then drop their MetricsFactory import, and only the base class depends on it.

Returning a String rather than the collection fits how RefreshTest and StoragePressureTest use it, since they already call toString() and check contains(). SyncModesTest checks isEmpty() on the collection. With a string that check becomes an assertEquals against "[]", which probably relies on the collection's toString format for an empty list and is worth confirming. That test still needs assertEquals imported. The unused mContext field in AmazonInstantVideo can be removed at the same time. The other existing assertions stay the same and pin the existing behavior down.